Saving or sharing a WhatsApp status can fail silently. If the status file is gone from the WhatsApp folder by the time the user taps save, the app still shows "Status saved" and, on newer Android versions, hides the download button as if the save worked, yet nothing is written. Tapping share in the same situation still opens the share sheet with a file that was never copied. Users should only be told a status was saved when it really was, and a failed share should say "Something went wrong" instead of sharing nothing.

Right now `moveFile` returns nothing. It opens an input stream on the status URI and an output stream on a file under the Sticker.ly/WhatsApp download folder, copies in 1024-byte chunks, and then sends a broadcast. Any `IOException` is only printed. The callers can't tell the copy failed. In the save handler for SDK above 29, the button is hidden and the "Status saved" toast is shown before `moveFile` even runs, and the media-scanner broadcast is sent afterwards no matter what happened. The older branch calls `copyFileOrDirectory`, which is also void and swallows every `Exception`, and then toasts unconditionally. The share path calls `moveFile` and goes straight on to build the `SEND` intent.

The root cause is that failure never leaves the helpers. If the status file has been deleted between listing and tapping, opening the input stream throws `FileNotFoundException`, which is an `IOException`. It gets logged, and then every caller carries on as if the copy worked.

The smallest fix is to have both helpers report success. `moveFile` and `copyFileOrDirectory` will return false from their catch blocks and true otherwise, and the callers will branch on that. On the newer path, I'll move the button hiding, the toast and the scanner broadcast inside the success branch so they happen only after a real copy. On the older path, the toast becomes conditional. I'll leave whatever `copyFileOrDirectory` does with `myViewHolder` internally as it is. In the share path, a false result shows "Something went wrong" and returns before any intent is built. I considered letting the exceptions propagate, but every caller would then need its own try/catch, and the helpers already own the logging, so a boolean keeps the change local. The sticker adapter has the same pattern with `storeImage` and its share paths. I'll give it the same treatment so that the download toast and the `FileProvider` step only follow a successful write.

While I'm in `moveFile`, I'll switch both streams to try-with-resources so they are closed on every exit path, including when the copy throws partway. Resources are initialised in order. If the input stream fails to open, the output stream is never opened with "w", so no empty file is left behind in the saved folder. A failure in the middle of the copy could still leave a partial file, and that needs a separate look. `openInputStream` can also return null rather than throw, which the catch for `IOException` would not cover, so that case is probably worth checking too.

The save handler's "Exist" branch is unaffected. The `DocumentFile.fromSingleUri(...).getUri().toString()` round-trip stays as it is, since it only turns the stored string back into a URI.

A test should list one status, delete it from the statuses folder after the grid has bound, and then tap save. It should check that no new toast appears, that the download button stays visible, and that no copy such as "2Fb.jpg" shows up in the saved folder. It should then drain any activities started by opening the tab, tap share on the same row, and assert that the latest toast reads "Something went wrong" and that no activity was started.